The address database helper has a method called setDefaultValue that writes nothing. It only reads the stored addresses and reports whether a new address should become the default. The name misleads anyone reading the callers. It should be renamed to describe what it returns, and every caller should be updated to match.

Right now setDefaultValue scans the isdefault column of every row and returns "true" when no row holds "true", otherwise "false". It changes no state. The callers read badly because of this: bean.setDefault(mDbHelper.setDefaultValue()) looks like two setters in a row. Inside the helper, the delete path calls it after removing a row, so that deleting the default row counts as leaving no default. A getter-style name that says what the value is for, getDefaultValueForNewAddress, fixes the confusion. I'm keeping the String return type and the same behaviour because the callers pass the result straight into setDefault and compare it with equalsIgnoreCase. Changing the return type would spread past a rename.

I need to update the delete path and every external caller: both places in LocationFillFragment, AddressCartFillFragment, and LocationFillTest. A project-wide search should confirm nothing else calls the old name. Behaviour does not change, so the existing test only needs to compile and pass as it does now.